The code base is littered with bare magic numbers: API-level checks like 19, handler message ids like 0 and 36, and a permission result of 0. Readers have to carry comments or memory to know what each means. Replace them with their named equivalents so intent is clear and labels can't drift from their definitions.

In BlingAccountUtils, hideNavigationBar turns on the immersive, hide-navigation and fullscreen flags only when Build.VERSION.SDK_INT >= 19. The number 19 is KitKat's API level, which is also where SYSTEM_UI_FLAG_IMMERSIVE first appears. Writing Build.VERSION_CODES.KITKAT says that directly. Since KITKAT equals 19, the comparison keeps the same >= and the same behaviour on every device. The same method is copied in WebViewLoginActivity and GameActivity, so I'll update all three together rather than leave one with the literal.

This is part of a wider sweep. Handler messages sent as raw 0, 25, 57 or case 36 become named message constants. The grantResults check becomes PackageManager.PERMISSION_GRANTED, and SDK_INT > 10 becomes GINGERBREAD_MR1. I could pull hideNavigationBar into one shared helper, but that is a structural change. I'll keep this pass to renames that are provably value-identical. No behaviour changes, so the check is that it compiles and the bar still hides on KitKat and later.